The device importer reports devices as imported even when their channel setup step never ran, and when the import throws an exception partway through, the devices that already failed are dropped from the returned result. Callers need accurate success and failure lists in both cases.

In both import loops, a device that reaches the success branch is appended to firstList after the inner block that inserts zero channels and calls updateChannelsStreamType. Because the append sits outside that inner block, a device for which the block is skipped still lands in firstList, so callers treat it as fully imported. I am moving the append inside the inner block, right after updateChannelsStreamType, so firstList only holds devices whose channel setup actually ran. I am not adding those skipped devices to failedList, since I am not sure they are failures; that needs a look.

The catch block prints the stack trace and returns resultMap, but failedList is never put into it, so failures collected before the exception are lost. I will put failedList into resultMap under the key -100, and callers probably need a check to read that key. A test should cover a device that skips the inner block and an exception thrown mid-import.